Several spots in the MapR file system class carry leftover noise. There is an explicit cast on the first entry of a cluster's IP list, a parenthesised short cast on the fixed replication value, and `.toString()` calls on path names that are already strings before they go to the client for symlink, volume-link, compression and chunk-size calls. These draw compiler and IDE warnings and make the code harder to read. I want them tidied up with no change in behaviour: same authority strings, same replication value of 3, same arguments reaching the client.

Right now the client lookup paths take `centry.getIpList().get(0)` and cast it to `ClusterConf.IpPort` before building the `addr:port` authority. `getDefaultReplication` returns `((short) (3))`. `createSymlink`, `createVolLink`, `setCompression` and `setChunkSize` all call `getName(...)` and then `.toString()` on the result. If `getIpList` is a parameterised list of `IpPort` and `getName` returns a `String`, both are redundant. I still need to confirm both signatures, because a raw list would make dropping the cast a compile error. If `getName` returned something other than a String, the client methods would no longer accept it.

I'm removing the redundancy in place rather than introducing a helper for the repeated "first IpPort to authority" logic. That would be a larger refactor than a warning cleanup calls for, and I want this to stay behaviour-neutral. For the replication value, a bare `return 3;` is enough, because Java narrows an int constant that fits into the `short` return type implicitly.

The edge cases are the ones that already exist. An empty IP list still throws IndexOutOfBoundsException at `get(0)`, as the existing comment says, and the IOException handling still doesn't catch it. I'm not touching that. The one subtle difference is null. If `getName` could ever return null, the old `.toString()` would throw a NullPointerException here, while now the null would reach the client. I should check whether `getName` can return null before relying on the two being equivalent. Mostly the compiler verifies this change. A test should pin down that `getDefaultReplication` returns 3, and that symlink and volume-link creation still pass the expected path strings through to the client.